The saved verses screen carries leftover clutter. It builds an Intent to MainActivity that is never used. In ShowSavedFiles, it wraps the files directory in a second File object, and it keeps unused or duplicate locals holding the modified time and file name. This makes the listing code harder to read. The cleanup should not change what the screen shows: same entries, names, dates, contents and importance flags.

In onCreate, a final Intent to MainActivity is created and then never referenced, so I can simply drop it. In ShowSavedFiles, the code makes a new File from getFilesDir().toString() only to call listFiles() on it. getFilesDir() already returns that File, so listing it directly gives the same array. Inside the loop, y boxes file.lastModified() into a Long that nothing reads, because the date is formatted from file.lastModified() directly. yy is just file.getName() again, the same value as name, so I add name to filename_1 instead and delete both locals.

None of this should change behaviour. The Paper directory skip, the reading of each file's contents, the MM/dd/yyyy date and the check of the last character against '1' all stay as they are. listFiles() can still return null if the directory can't be read, and that was true before as well, so I am not adding handling for it here. A quick manual check is enough: the saved list should show the same names, dates and important markers before and after.